The sleep timer screen shows a "stops at HH:mm" line beneath its duration buttons. It does not reliably match the real timer state, because it can keep showing a time that has already passed. The screen should offer only the 15, 30, 45 and 60 minute choices, and show no stop-time line.

Today `SleepTimerFragment.onViewCreated` wires the four buttons to `viewModel.startTimer(minutes)`. It also observes `viewModel.stopTime`, which passes `repository.stopTime` straight through, and writes the formatted time into the `stops_at` TextView. The `isAfterNow` check only runs when the LiveData emits. If the time passes without a fresh emission, the label probably keeps showing a past time. I could add a ticking refresh, but the line has little value and costs a second source of truth on screen. So I'll drop the observer, the `TextView` import and the `stopTime` property on the view model, and keep the button wiring as it is.

With the view model no longer exposing `stopTime`, its `LiveData` import goes too. The repository's `stopTime` may still be used elsewhere, so that needs a look before anything there changes. The `stops_at` view and the `sleep_timer_stops_at` string probably become dead and should be removed from the layout and resources. `AlarmTest` currently asserts that `stops_at` is empty after the timer fires. That assertion and its now-unused `assertNull` import must go. The test should still pin down that playback reaches `STATE_STOPPED` when the alarm fires.